The bottom navigation test checks that the Shop tab shows exactly one search field, but not that the field shows the app's search hint when it is empty. In real use Android gives a SearchView its hint from the activity's searchable configuration. Under Robolectric the search service finds no such configuration, so the hint would be missing and a test could not catch a broken or absent hint. The test should confirm that the Shop tab's empty search field shows the app's search hint, as it does on a device.

Today theBottomBarsTabsOpenTheirScreensAndItsCartBadgeCountsTheCart visits each tab. On the Shop tab (index 1) it only counts search fields. A SearchView takes its hint from SearchManager.getSearchableInfo for the activity's component. Robolectric's ShadowSearchManager returns nothing there, so under test the field would show no app hint even when the manifest and searchable XML are correct. If I assert the hint without fixing that, the assertion fails for a reason that has nothing to do with the app.

Setting the hint in the test, or faking a SearchableInfo by hand, would only prove the test against itself. I'd rather register a shadow of SearchManager that answers the way Android does. It reads the activity's android.app.searchable meta-data through the package manager and builds a SearchableInfo from that XML. SearchableInfo's constructor is hidden, so the shadow calls it reflectively. If the activity names no searchable, the shadow returns null, just as the real service does. I register the shadow only on this test through @Config shadows, so other tests keep Robolectric's default.

The assertion finds the single shown SearchView on the Shop tab. Inside it, it takes the first AutoCompleteTextView that is shown, is empty and has a visible rect, and compares that field's hint with `search`. This pins that the hint is actually drawn on an empty field. It does not just check that some string exists. If no such text field is found, the comparison meets null and fails with a clear message.